The text highlighting helper misbehaves when a highlight term is missing or blank. A null term in the list of terms ends up highlighting the literal word "null" in the content. An empty term matches at every position. Missing or blank terms should simply be ignored, and the content returned unhighlighted for them.

In the multi-segment function, each segment is interpolated as "$segment" before being quoted into a pattern. For a null segment that interpolation yields the string "null", so any occurrence of that word in the content gets highlighted. An empty segment quotes to a pattern that matches the empty string, so the find() loop hits a zero-length match at every index. At best that produces useless empty spans and wasted work. The single-segment function guards only against null, so an empty segment runs into the same empty-match loop there.

The fix is to treat null and empty the same way in both places, using isNullOrEmpty(). In the loop I skip such a segment with continue and quote the segment itself instead of interpolating it. The single-segment function already returns an unstyled SpannableStringBuilder for null, and I extend that to empty. Tests should pin down three cases: content containing "null" with a null segment gets no span, an empty segment adds no spans, and valid segments alongside null or empty ones still highlight correctly.